Options on one manifest line leak into others. Nop, AllowDevice, RejectDevice, BeginDeviceCheck, EndDeviceCheck and Apply lines all share one instance per command type, so every such line ends up with the options of the last one parsed. Each parsed line should keep its own options.

At present Nop, BeginDeviceCheck, EndDeviceCheck, AllowDevice, RejectDevice and Apply are Kotlin `object`s under the sealed PalCommand. The parser calls `withOptions` on them, which assigns `options` in place and returns the same instance. Because there is only one instance per type, every line of a given kind in the command list points at the same object. That object's options are overwritten by whichever line was parsed last. The existing comments even describe this behaviour. I am turning these objects into plain classes so each parse yields a fresh instance, as the data-carrying commands presumably already do. I am not copying options into new instances inside `withOptions`, because mutating a fresh object per line is simpler.

Every reference that uses the objects as values has to change. The parser needs to construct them with `()`, and its comment should be updated. Other code probably matches on these types with `is`, or compares against them with `==`. Those sites still need a look, because equality is now by identity and a `when` branch without `is` no longer compiles. A test should parse two lines of the same command with different options and check that each keeps its own.